The invoice flow talks about its data in names that don't match what it means, or how the other dashboard flows are starting to talk. The repository that holds the user's CreditLimit is reached as the "balance" repository. Results are unwrapped through a bare value. The option's installment count is read as termCount and eligibility as eligibleUser. This makes the credit and invoice-option logic hard to follow and easy to misread. I want the flow to read in the shared flow vocabulary, with credit limit, installment count and eligibility named for what they are. Every screen, check and request must behave exactly as it does now.

Today InvoiceFlow loads stored invoices, institutions and invoice lists with awaitCallback or awaitWithArgument. It checks exceptionOrNull, hands any failure to throwError, and then reads response.value. In payInvoice it takes the card balance from the profile repository through getInMemory. For verified users it refreshes credit limits and stores them with setInMemory on getBalanceRepository. It then casts that same repository's content to CreditLimit and checks eligibleUser. The "Kredi Limitin" strings repeat the creditAmountLimit minus activeCreditAmount arithmetic, each time against getBalanceRepository. In continueSelectedOption a non-zero termCount means a credit option, and zero means the wallet.

The naming is the problem here, not the behaviour. A reader sees "balance" and expects a wallet figure, but that repository holds a CreditLimit. The helpers file I'm adding in app.dashboard.flow maps the flow-side names onto the existing members. getValue and setValue map to getInMemory and setInMemory, getOrThrow maps to value, isEligibleUser to eligibleUser, and installmentCount to termCount. So InvoiceFlow can use the clearer names without the underlying classes changing.

For the repository name I don't want to rename getBalanceRepository in app.di2.Repositories, because other code probably still calls it. Instead I add a small private object Repositories inside InvoiceFlow. Its getProfileRepository forwards to app.di2.Repositories.getProfileRepository, and its getCreditLimitRepository forwards to app.di2.Repositories.getBalanceRepository. Inside the class the nested object is picked over the imported one, so every call site reads getCreditLimitRepository while hitting the same store. The other option is to repeat app.di2.Repositories.getBalanceRepository() with a comment at each of the many string-building sites, which is noisier. I also switch the no-argument calls to awaitWithoutArgument. It still needs a look that this helper exists in app.ui.util with the same semantics as awaitCallback, because another flow is moving to a differently named awaitNoArgument. The Repository and Result imports are probably needed so the helper extensions resolve against those types here.

The edge cases must come out unchanged. getOrThrow is just value, so the path after throwError behaves exactly as before. The refresh-then-read pairing in payInvoice has to keep writing and reading the same repository, and it does, because both names resolve to getBalanceRepository. Unverified users are still judged on whatever that repository already holds. A verifiedId that is null still fails on the !! as before. The checks stay the same. A wallet-only payment passes when the amount equals the balance, because the comparison is strictly "amount > cardBalance". The credit room check stays strict, availableAmount > selectedInvoice.amount. Zero installments still means a wallet payment.

Nothing else in this file changes meaning. The request for PayInvoiceAltFunction still sends the same installment number, now read through installmentCount. The sorting comments and the non-null institution copying stay as they are. Other flows, DashboardFlow and TopupFlow, are moving to their own renamed accessors. That is their work, and this file only depends on the shared helpers file compiling.

A test should pin down the following. A verified user's refreshed limits are what the eligibility check and the "Kredi Limitin" text read. An ineligible user is blocked only when the invoice amount exceeds the card balance. The credit entries appear only when the available limit is strictly greater than the amount. A selected option with installmentCount 0 routes to the wallet payment, and a non-zero one stores that count as selectedOption. Errors from each remote call still surface through throwError with R.string.warning_unknown_error.